The ad loader class exposes several near-identical predicates for "this loader's ad came from the cache": isCacheLoader, isCache and isCached. Different callers, including the flow loader, the cascade controller, the loader pool and the chain loader, each pick a different one. That makes it unclear whether they mean the same thing, and it invites mistakes when someone adds a new branch. The maintainer wants one clearly named check that every caller uses. Readiness, show-replacement and cache put-back behaviour should stay exactly as they are today.

In AdFlowLoader, isReady peeks the head loader. It treats the loader as ready if it is not cache-sourced, not preloaded and not bidding, or else if it is unconsumed and not expired per AdLoaderItem.isExpired. The show path calls isCacheLoader in five places when swapping in a replacement. If the first loaded loader did not come from the cache, it is put back under flow.requestKey and notifyCacheChanged is fired. In the branch that obtains replacements, a cache-sourced first loader is released before the swap. CascadeAdController uses isCache for the same decisions, and AdLoaderPool.matchesType and AdChainLoader use isCached.

The problem is naming rather than logic. Three spellings for one concept make every reader wonder whether they differ, for example "is a cache loader" versus "was restored from cache". I want a single accessor, isFromCache, that says plainly the loader's ad originated from the cache. I am choosing it over keeping one of the existing names because isCache and isCached could be read as "has been put into the cache". That reading is the opposite of what these branches test: they put a loader into the cache precisely when the predicate is false.

The risk is semantic drift. Before I switch callers I still need to confirm on AdLoader that isCacheLoader, isCache and isCached really return the same flag. If one of them was backed by different state, for example set when a loader is stored rather than when it is created from the cache, then unifying changes behaviour in isReady or in whether release() runs. I also need to update every other call site across the project, and either remove the old accessors or have them delegate, so that no stale spelling remains. The condition shapes themselves, the negations and the ordering with isPreloaded and isBidding, stay as they are. Only the method name changes.

For tests, I'd pin down these behaviours:
- isReady returns true for a fresh, non-cached, non-preloaded, non-bidding loader.
- For a cache-sourced loader, isReady depends on consumed and expiry state.
- During replacement, a cache-sourced first loader is released and not put back.
- A non-cached first loader is put back under the request key, with the cache-changed notification fired.
- AdLoaderPool.matchesType with type 1 still accepts cache-sourced loaders.